CommonUtil still calls the image loader and the barcode library through short, unclear names such as e_2.a, d_2, c_2, com.google.a.k, b_2, g_2 and u. It also reads pushes through the older DatabaseHelper and its getMessages query. That makes the code hard to read and out of step with the rest of the app, which is moving to the published Universal Image Loader and ZXing APIs and to a new push database. CommonUtil should use those public APIs and that database too. Image loading, QR generation and "first message" lookup should behave exactly as before.

Today initImageLoader builds its configuration through e_2.a, using overloaded calls: a(int), a(), a(new com.a.a.a.a.b.c()), b(int) and a(LIFO). It then hands config.b() to d_2.a().a(...). defaultImageOptions chains a(...), a(...), a(true), b(true), c(true) and a() on c_2.a. createQrCode takes an a_2 format, builds a map keyed by g_2 and encodes with com.google.a.k into a b_2. It reads the result's size with f() and g() and its modules with a(x, y), and it declares that it throws u. getFirstMessage opens the push DatabaseHelper from the data package and calls getMessages("0").

The problem is readability and consistency. With methods named a, b, c, f and g, nobody can tell what a call does without opening the library. The surrounding code is also moving: MainActivity and PushHistoryAdapter now import ImageLoader, ImageLoaderConfiguration, ImageLoadingListener and the zxing integration classes. MainActivity now takes ShopInfo from the data package, and the adapter takes PushItem from the new db package. If CommonUtil keeps the old names, the project would reference two namespaces for the same libraries.

I will map each call by its argument types and position. The thread priority becomes threadPriority(Thread.NORM_PRIORITY - 2). The no-argument call becomes denyCacheImageMultipleSizesInMemory(). The name generator becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). The 50 MB value becomes diskCacheSize. LIFO becomes tasksProcessingOrder(QueueProcessingType.LIFO), and the result goes to ImageLoader.getInstance().init(config.build()). For the display options, IN_SAMPLE_INT and RGB_565 map clearly. The three boolean setters I read as cacheInMemory, cacheOnDisk and considerExifParams. That order is an inference, so I will double-check it against the library's Builder before settling it. On the barcode side, the mapping is MultiFormatWriter.encode, BitMatrix getWidth/getHeight/get, EncodeHintType.CHARACTER_SET, BarcodeFormat and WriterException.

I could keep the old names and put thin wrappers around them, but callers elsewhere are already switching, and a wrapper layer would just add another place to keep in sync. For the database, the new helper in the db package offers queryPage(page). It orders rows by _id DESC, with LIMIT set to the page size and OFFSET set to page times that size, so page "0" starts with the newest row. getFirstMessage only reads the first row, so it should still return the newest push. I still need to confirm that getMessages also sorted newest first; otherwise the meaning of "first" shifts. The null result for an empty cursor and the closing of the cursor and database stay as they are.

Public signatures change here. createQrCode now takes a BarcodeFormat and throws WriterException, and defaultImageOptions returns DisplayImageOptions. Every caller, probably including BarcodeDialog and the list adapters, needs a look so they pass and catch the new types. The body keeps its behaviour: hints stay null when detectCharset finds nothing, an IllegalArgumentException from encode still returns null, and set modules still map to 0xFF000000 and others to 0xFFFFFFFF. The build configuration probably also needs the published library artifacts, and the old data-package DatabaseHelper needs review once nothing imports it.

Tests should cover several things. Encoding a known string as QR at a given size should return a bitmap of the matrix's dimensions containing only opaque black and white pixels. An unsupported format should give null. A non-ASCII string should still encode with a charset hint. getFirstMessage should return null on an empty push table and the most recently inserted row after several inserts. After initImageLoader, ImageLoader.getInstance() should report itself initialised. The options from defaultImageOptions should have memory and disk caching turned on.